The history list adapter still uses names that don't describe what they hold. The field holding the last row read from the history table is called currentGame, the stored Context is just `c`, and the click listener calls the selected history item `game`, although these are video history entries, not games. In the image grid fragment, a ContentInfo item is also named currentGame. These names mislead anyone reading or changing the code. Please rename them so each one says what it holds. Behaviour must not change at all.

Right now the HistoryAdapter constructor reads rows from the history table. It reads cur_num, contentId and vId, parses them as integers, builds a VideoEntry into the currentGame field and adds it to histories. The field is reused as a loop temporary, and the comment above the query says so. Later the constructor saves the passed-in Context into a field named `c`. The click listener takes the selected VideoEntry from histories into a local named `game`, sets its flag to 1 in place and sends it as msg.obj. The "game" wording looks like a leftover from some other domain. Nothing here is a game; these are played videos, and the single-letter context field gives no hint at all.

I'll rename the field to currentEntry and update the comment that names it. The local in the listener becomes `entry`, and the context field becomes `context`. Because the constructor parameter is also called context, the assignment has to become this.context = context. Without the qualifier it would assign the parameter to itself and leave the field null, so that is the one spot where a careless rename could change behaviour. I'm keeping currentEntry as a field rather than turning it into a loop local. That would be cleaner, but it counts as a structural change, and the comment describes the field holding the last row. Any other reads of `c` or currentGame in this class, such as in getView, probably exist and must be renamed too; I'll let the compiler find them. In ImageGridFragment the ContentInfo local becomes `series`.

Nothing functional moves. The message still carries no what code, and the shared list entry is still changed before sending. The parseInt failures on null or non-numeric values also stay as they are. A test should confirm that clicking a history item still sends the same VideoEntry with flag 1. It should also check that the context field is non-null after construction, so that any later uses still work.